Several Robolectric test classes each dig through the application's broadcast intents on their own to find the "android.intent.action.ralmetro" results. The copies differ: one reads the last broadcast of any action. The tests need one shared, consistent way to read the reported testResult values.

Today OpenShortRunTest has a private broadcastResults that walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It keeps only intents whose action is "android.intent.action.ralmetro" and collects their "testResult" extra, with -1 as the default. DrawLineTestTest does the same job inline in two ways. It runs a stream noneMatch on that action to assert that nothing was broadcast. It also takes the last intent of the whole broadcast list with no filter on action, so an unrelated broadcast could be read by mistake. The shared helper class for these tests already holds start, settle and text, so moving the filtered list there as a static method lets every test read the results the same way.

DrawLineTestTest then checks that the list is empty and takes its last element. That also fixes the case where an unrelated broadcast comes last. Both test files lose their now-unused RuntimeEnvironment imports, and OpenShortRunTest loses ArrayList. The helper itself needs RuntimeEnvironment, ArrayList and List. The existing assertions on ordered result lists should pass unchanged.